There is no way to get configured operations for a single connection from the operations services factory. Callers that want to evolve one connection's instance, or add or delete an operand on a filterable, need a factory getter that returns these operations.

The factory already hands out typed service objects, and each getter returns its own interface. The comment on the on-variant getter stresses that its type is separate, so the getters cannot be swapped. ConfiguredOperationsServicesImpl already holds the operand validation and change-log logic. Its connection-level EvolveInstance can build a filterable from the connection, delegate, and return the resulting connection. So I serve the new interface from that same class rather than writing a second implementation. I load it by name with Class.forName and create a new instance per call, probably matching how getConfiguredOperationsServices does it.

If the class does not declare the new interface, the cast throws ClassCastException, so the class must implement it. Reflection failures propagate through the declared throws list. A test should check that the result implements the connection interface and that each call returns a distinct instance.